Two problems in the magazine list layout. When setData gets a null or empty list, the pull-to-refresh indicator keeps spinning and the progress bar stays on screen forever. Also, during release, the adapter should be marked as released before it is detached from the RecyclerView, not after.

Right now setData returns early on a null or empty list. The comment even says it leaves the rows, the refresh indicator and the progress bar alone. So a load that comes back empty never calls contentView.stopRefreshing() or removeProgressBar(), and the user is left with a spinner that never ends. I'll call both before the early return. The current rows still stay as they are, since clearing them isn't what's being asked for. I'll update the comment to match.

In release(), the RecyclerView's adapter is set to null first and mAdapter.release() is called after. Detaching probably triggers adapter callbacks such as view recycling or detach hooks. Those callbacks should already see the released flag, so I'll move mAdapter.release() ahead of setAdapter(null). mAdapter is still nulled afterwards, and the Javadoc gets rewritten to state the new order. One test should check that an empty or null list stops refreshing and removes the progress bar. Another should check that release() leaves the adapter released before it is detached.